In FancyGraphics' text-wrapping loop, the boolean called `last` does not mean "last" at all. It records whether the current token is a single space, so that a space which forces a wrap can be dropped. The misleading name makes the wrapping logic hard to follow and easy to break. It should be renamed to say what it tracks, with no change in behaviour.

The loop walks the character array `cs` one token at a time: a newline, a single space, or a run of other characters. For each token that is not a newline, `last` is set to `cs[i] == ' '`. When it is false, the loop reads ahead to the next space or newline. Later, if that token caused a line break and `last` is true, the loop skips it with `continue` so a wrapped line does not start with a space. Nothing about it relates to being last, so a reader could easily take it for an end-of-string flag.

I am renaming it to `bSpace`, which fits the existing `bNewLine` naming, and updating its declaration, the assignment and its comment, the read-ahead condition, and the skip check. It is a local variable, so no other code should be affected. Behaviour stays identical, and any existing wrapping tests, especially a space landing exactly at the wrap point, should pass unchanged.